The test backend always binds to a fixed port, 18088, and uses the next port as well. When two test runs share a machine, the second one collides with the first. The tests should pick a pair of ports that is actually free, so that concurrent runs work.

At the moment YueXiaTestSupport.PORT is the constant 18088. The backend server listens on that port for HTTP and, as the class comment on the new helper will say, on the next port for socket.io. Any other test run on the same host that holds either port makes the server fail to start. I keep PORT as a static final int so callers still read it the same way. I compute its value once, at class initialisation, by probing from 18088 upward in steps of 2. For each candidate I try to bind a ServerSocket on loopback at P and at P+1, and I take the first pair that binds. Both sockets close through try-with-resources before the port is returned.

There is a small race: another process could grab the port between my probe and the server's bind. That is acceptable for tests. I probe pairs, not single ports, because the server needs two adjacent ports. The loop has no upper bound, which is fine in practice. PORT has to be set before the app's config reads it, and static initialisation ordering already ensures that. A useful test is to start two servers in separate processes and check that both come up.